The custom RecyclerView wrapper calls `a(...)` and `adapter.c(...)`, names whose meaning is unclear and that do not read as the standard RecyclerView API. The code is hard to follow and probably will not build against the public library. It should use the real scroll-listener and item-change notification methods, with behaviour otherwise unchanged.

Today the constructor registers `scrollListener` through `a(...)`. The header, footer and load-more setters refresh rows through `adapter.c(...)`, passing position 0, `getItemCount() - 2` or `getItemCount() - 1`. Going by the arguments and the surrounding comments, these calls mean "add a scroll listener" and "notify that one item changed." So I map them to `addOnScrollListener` and `notifyItemChanged`. The same approach applies across the sibling views, the fragment and the load-more adapter, though there the calls also map to other methods such as `removeOnScrollListener`, `notifyItemInserted`, `notifyItemRangeInserted` and `notifyDataSetChanged`. I keep it one-to-one rather than switching to a broader refresh like `notifyDataSetChanged`, because that would change behaviour.

I leave the position arithmetic as it is. The comments already say that `getAdapter().getItemCount()` gives the inner data count, not the wrapper's, so the footer index does not line up. That needs its own look and should not be mixed into a rename. Other unclear single-letter calls elsewhere in the project still need to be checked. The first check is that the project compiles. After that, a test should confirm that adding a header, footer or load-more view notifies the same positions as before and that scrolling still reaches `scrollListener`.